The video upload path says three different things about the same string. VideoUploader.upload takes it as `title`, the XYLibrary.Factory interface calls it `name`, and VideoUploadFactory calls it `activityId`. The value is really the upload scope, and the delegate is expected to return it. I want it named consistently as scope so implementers pass the right value.

Today VideoUploader.upload receives a parameter called `title` and hands it straight to XYLibrary.Factory.create. There it is declared as `name`. VideoUploadFactory then names it `activityId` and forwards it to IFileUploadService.uploadVideo. The RuntimeException message already says the returned JSONObject carries vid, thumbnail, uid and scope. So the value is the scope, and the three differing names are the only reason a caller might think they should pass a display title. Behaviour is fine; the naming misleads.

I'll rename the parameter to `scope` in all three places: the public upload method, the interface, and the Kotlin override. While I'm in upload I'll also rename the local `vid` to `videoFile`, since `vid` collides with the vid key in the returned JSON. These are parameter and local-variable renames only. Positional callers and the Java caller are unaffected. Kotlin callers that use named arguments against create would break, so those still need a look. There is nothing new to test. Existing upload tests should simply confirm that the string passed to upload still reaches uploadVideo unchanged.